The camera wrapper's method for restarting the preview is called `reviewStart`, and the light-state getter is misspelled as `getLightStatu`. Both names mislead anyone reading the camera code. The methods should carry clear, correctly spelled names, and behaviour should stay exactly as it is now.

In ToeonCamera, `reviewStart` calls `camera.startPreview()` and sets `previewing` to true when the camera is not released. Its comment already says it resumes the preview, so "review" is probably a slip for "preview". I am renaming it to `resumePreview` because that matches the comment and pairs with `stopPreview`. A plain `startPreview` name would be easy to confuse with the Android Camera method it wraps. I am also fixing `getLightStatu` to `getLightStatus`, since `turnLightStatus` already uses the correct spelling.

This is a pure rename, so every caller has to change with it. In this surface view, two calls need updating: one in the setup path after `setPreviewCallback`, and one in `surfaceChanged`-style code after `setPreviewDisplay`. FaceRecognizeActivity has several exits that restart the preview, plus a comment naming the method. Both activities' `lightOnOff` call the getter. The proof is that the project compiles and that preview still resumes after a face-clock request.